In the train list, when one live-timing response covers several trains, a row can end up showing another train's live position and timing. The "At" status for one train gets overwritten by data belonging to a different train. Each row should only ever show its own train's live timing.

For each row whose trainNo is in mTrainNoList, the timing callback loops over every timing object in localTrainLiveTimingObj. It uses any timing object that has a live location stored in trainLiveLocObjHashmap under its localTrainScheduleId. It never checks that this schedule id belongs to the current row. So with two trains in one response, every matching row goes through every timing object, and the last one processed wins. A row then ends up with the other train's position status. The existing comment already admits that a row can be refreshed several times. The fix is to add one condition: the timing's localTrainScheduleId must equal the row's id. I am not going to restructure the loop or build a lookup map keyed by schedule id. The location hashmap is already keyed by the row id, so comparing against that id is consistent and keeps the change minimal. The "location first" ordering requirement stays.

A test should show both trains with different statuses, one "At" and one "Arriving". It should send a single timing response for both rows with the other train's timing last, and then check that each row keeps its own status. I will also update the refresh comment, since a row is now refreshed once per timing object carrying its own schedule id.